When the camera screen cannot keep going right as it first appears, for example because no camera opens, the whole app closes instead of going back to the previous screen. The camera is also opened twice on first show. The screen should return cleanly to where the user came from.

Today `CameraFragment` opens the camera in its `onCreateView` override and again in `onResume`. On first show that means two `openCamera(isBack)` calls; each replaces the camera already open, so the first is wasted work. The worse problem is the exit path that releases `mCamera`, unlocks the drawer and calls `mActivity.onBackPressed()`. If it runs while the screen is still starting, the fragment's back stack entry probably does not exist yet. The back press then has nothing to pop, and the activity finishes.

I drop the `onCreateView` override so the camera opens only in `onResume`. That covers first show and every resume after `onPause` releases it, and I update the comment to say so. For the exit I call `getSupportFragmentManager().popBackStack()` instead of `onBackPressed`. The pop is queued rather than run at once, so it lands after the pending transaction has added the entry.

A test should open the camera screen where no camera is available. It should check that the app lands back on the previous screen, that the activity is not finishing, and that the drawer is unlocked.